The popup code in the alarm message screen calls `TriangleDrawable` and `EasyPopup.showAtAnchorView` with bare integers. The triangle direction is written as 12, and the vertical and horizontal placement as 2 and 0. A reader cannot tell which way the arrow points or where the popup sits relative to its anchor. The home tab screen has the same problem, and there it even passes -1 for the arrow colour. These call sites should state their intent readably, and nothing should change on screen: arrows point the same way and popups appear in the same place.

In this fragment, two `initViews` callbacks build the arrow background with `new TriangleDrawable(12, Color.WHITE)`. The event popup and the device list popup are then shown with `showAtAnchorView(view, 2, 0, offsetX, offsetY)`. The home tab fragment does the same thing with `TriangleDrawable(12, -1)`, and a comment there has to explain that -1 means opaque white. Its add menu is shown with the placement pair 2 and 4. These integers are positional codes, and nothing at the call site says what they mean. That is the whole problem; the code runs fine.

I'll replace each literal with a named constant on the class that reads it. The arrow direction 12 becomes `TriangleDrawable.TOP`. The placements 2, 0 and 4 become `EasyPopup.Y_BELOW`, `EasyPopup.X_CENTER` and `EasyPopup.X_ALIGN_RIGHT`. In the home tab, -1 becomes `Color.WHITE`, which needs an `android.graphics.Color` import there, and the explanatory comment can go. I could add a comment at each call instead, but comments drift, and this fragment already uses `Color.WHITE` for the colour, so named values are the consistent choice. Local constants in each fragment would duplicate the mapping. Keeping the constants next to the code that interprets them keeps one source of truth. I still need to confirm those constants exist with exactly these values, and define them if they don't.

The offsets and margins stay as they are, so the only risk is a constant whose value differs from the literal it replaces. That would silently flip an arrow or move a popup. A test should check that `TriangleDrawable.TOP` is 12, `Y_BELOW` is 2, `X_CENTER` is 0 and `X_ALIGN_RIGHT` is 4. I also want to open both alarm popups and the home add menu and confirm the white up-arrow and the positions look unchanged.